The order-tracking adapter for marketplace orders decides what status text to show by switching on bare numbers such as 12, 13, 14, 15, 16, 17, 24 and 40. The FCM listener, the base marketplace FCM activity and the order-details history screen interpret the same codes the same way. Nobody reading the code can tell what these numbers mean, and a typo or a server-side renumbering would slip through unnoticed. I want these status codes to have one shared, named definition that every place uses, with exactly the same text and behaviour on screen as today.

Right now the adapter has two switches over the tracking status. One fills tvInOrderDetailStatus with a longer sentence, and the other fills tvInOrderStatus with a short label. Both switch on integer literals: 12 is confirmed by vendor, 13 is a shortage report, 14 is cancelled by vendor, 15 is ready for shipment, 16 is dispatched, 17 is delivered, 24 is returned to vendor and 40 is no response from vendor. The same numbers show up in MyFcmListenerService, in BaseMarketPlaceFcmActivity and in OrderDetailsHistoryActivity. Each file carries its own copy of the mapping, and only comments such as "// ready for shipment" hint at what a value means. That is the real problem. The meaning lives in the reader's head, and nothing ties these places together.

I'm moving to named static constants in com.jalledex.customer.utils.Const: NOTI_ODR_CONFIRMED_BY_MERCHANT, NOTI_SHORTAGE_REPORT, NOTI_ODR_CANCEL_BY_MERCHANT, NOTI_ODR_READY_FOR_SHIPMENT, NOTI_ODR_IN_TRANSIT_STATE, NOTI_ODR_DELIVERED, NOTI_RETURN_TO_VENDOR and NOTI_NO_RESPONSE_FROM_VENDOR. The adapter imports Const and swaps each literal for its name. An enum would be tidier, but the values arrive as plain ints from the server and from the FCM payload. An enum would mean converting at every entry point and rewriting these switch statements. Int constants keep the change mechanical. They must be static final ints with compile-time values, or Java will reject them as case labels. I still need to check whether these fields already exist in Const and add any that are missing.

Cases 9 and 22 in the adapter stay as literals for now. Those are "Cancelled by customer" and "Dropped at collection point". I'm only naming the codes that the other files also use. There is a subtle point in OrderDetailsHistoryActivity, where -1 gets its own name, ODR_STATUS_NO_RESPONSE_FROM_VENDOR. That is a different value from the notification type 40 that the adapter uses for the same wording, so the two names must stay separate and not be merged. Also, if two of the new constants ended up with the same value, the duplicate case labels would stop compilation. That is a useful check that the values are distinct.

Nothing about behaviour should change. The order of checks in MyFcmListenerService stays as it is: type 13 is tested first, then the "-3" journey status, then 40, then 17. The text strings in every branch stay byte-for-byte the same, including the odd "No NearDriverRes From Vendor". The default branches are untouched.

A test should pin each Const value to the literal it replaces: 12, 13, 14, 15, 16, 17, 24 and 40. For the adapter, it should bind a ViewHolder for each of those codes, plus 9 and 22 and some unknown value. It should then assert that both text views get the same strings as before. That way a mistyped constant shows up as wrong text and not as a silent fall-through to default.